The test that checks that brush strokes persist and that undo, redo and clear act on them drives a standalone drawing view. It never checks that this behaviour holds inside the free collage editor, where people actually draw. The brush flow there should be covered end to end: draw a stroke on the collage, then undo, redo and clear it from the editor's brush panel.

Today DrawingViewTest has strokesStayAndUndoRedoAndClearActOnThem. It opens a harness, draws two strokes, and checks red pixels at fixed coordinates. Then it clicks undo, redo_tool and clear_tool through its own helpers. That proves the view logic but not the wiring in FreeCollageActivity. There the Brush bottom item has to reach freeView.drawView, and the buttons live in CollageEditorActivity.brushPanel. I'd rather move this scenario into FreeCollageActivityTest than keep both. Two copies would overlap, and the editor version is the one that catches real regressions. The brushPanelRules test stays here for the panel's own rules.

The new test opens a one-photo gallery and taps Brush. It dispatches down, move and up events across the middle row of drawView, using getHeight()/2 because the size comes from the layout and is not a fixed number. It reads pixels from getDrawing() at x=60. The stroke must be red. After undo the pixel is 0, after redo it is red again, and after clear it is 0. One stroke is enough here because the undo check needs an empty pixel after the only stroke is undone.